Videos in the liked list can't be added to Watch Later. The parser records the watch-later and playlist actions only as menu options, so the item's watch-later fields stay empty and a watch-later request has no endpoint to send. Liked videos should carry these add/remove requests so that adding to Watch Later works from that list.

Right now `VideoItemParser.parseMenu` builds a `VideoItemOption` for WATCH_LATER, PLAYLIST_ADD, NOT_INTERESTED and DELETE and appends it to `optionList`. Its comment says `VideoItem.convertFromJson` routes those options into the item's fields. That path probably doesn't run for items built directly by the liked-list parser, so `watchLaterEndPoint` is probably empty. `applyWatchLaterToggle` reads only the icon type and `isToggled` and drops both overlay endpoints. Rather than depend on a second conversion step, I'll have the parser fill the fields itself. Each option still goes into `optionList`, so anything reading the list keeps working. The thumbnail overlay's untoggled endpoint fills the add fields and its toggled endpoint fills the remove fields. In the menu, WATCH_LATER fills add, PLAYLIST_ADD fills the playlist fields and DELETE fills remove.

An item can have both an overlay and a menu. Whichever is parsed later wins, and the ordering needs a look. In the test I'll assert that the first liked item's `watchLaterEndPoint` contains playlistId "WL". Then I'll call `facade.requestWatchLater` with that item and check that the edit_playlist request body carries playlistId "WL" and action ACTION_ADD_VIDEO.